The game's model names say the wrong thing. The 150 movable pieces live in `units2` of type `Unit2`. The 30 towns live in `units` of type `Unit`. The five players live in `players2` of type `Player2`. Per-owner town totals are called `unitCounts`, and per-owner unit totals are called `pieceCounts`. Tests and game code regularly mix these up, for example reading a town's production from something named `units`. I want the fields and types named for what they actually hold, with behaviour and save-game contents unchanged. That way the code and the tests read correctly and stop inviting mistakes.

Today the canvas allocates `units2 = new Unit2[150]`, `units = new Unit[30]` and `players2 = new Player2[5]`, along with `unitCounts = new int[5]` and a static `pieceCounts`. The rebuild routine walks the 30 entries of `units`, checks `alive`, and appends each town's index to `cityIds[owner]` while bumping `unitCounts[owner]`. So `unitCounts` is really a per-owner town count. The 150-entry `units2` array is what feeds `addToSlot`. `players2[i].alive` drives `activePlayers`, and `players2[...].researched` feeds the shared research table. Every name is shifted one concept over, which is the whole problem.

The fix is a straight rename. `Unit2` becomes `Unit` for the 150 movable pieces, and the old `Unit` becomes `Town` for the 30 settlements. `Player2` becomes `Civilization`. The fields become `units`, `towns` and `civilizations`, `unitCounts` becomes `townCounts`, and the static `pieceCounts` takes over the name `unitCounts`. I could rename only the fields and leave the types alone, but then `Unit[] units` would still point at towns from the type side, and the confusion would remain. The collision needs care. `Unit` and `unitCounts` both change meaning, so I have to rename the old ones out of the way before reusing the names. Otherwise the compiler will accept a half-finished state in which a town access silently type-checks against the wrong class. I will also drop the stray "piece 2" comment, since it means nothing once the names are right.

Anything that saves or loads by field name is the main edge case. `NewGameSaveTest` lists the saved fields by name: "units2", "units", "players2", and then gold, turn and the rest. That list has to become "units", "towns", "civilizations" in the same positions. The save and load code itself probably refers to the fields rather than string keys, but I need to check whether it writes anything keyed by name. If it does, old stores would stop loading. The record layout must stay identical, so that a store written before the rename still reads back.

All other users have to follow: the rebuild routine, the turn logic, the town screen, and the tests. In `TownScreenTest`, towns are now read as `g.towns[town()]` of type `Town`, and the player as `Civilization`. In `TurnTest`, the static becomes `GameCanvas.unitCounts`, and the town-count asserts use `townCounts`. Since `unitCounts` changes from an instance array of town counts to a static array of unit counts, every remaining old use has to be found by hand. The compiler may not flag those uses, because both are `int[]`. For example, `g.unitCounts[0]` still compiles against the static field.

The tests should pin down what they already check, under the new names. Founding a town makes `townCounts[0]` equal 1. The settler at `units[unitOrder[p * slotSize]]` has type 9 and the right owner. `civilizations[0].nation` is 4 in a new game. Auto-save restores the moved unit's `tileX`. Buying production adds one to the static `unitCounts[0]`. Those asserts together show that the rename kept behaviour and save contents the same.